The camera connection code, like the rest of the app, shows toasts and imports its logging helpers through short, unclear names. The toast call is `ToastUtils.S`, and the helpers come from a bare `logging` package. Nobody can tell from the call site what kind of toast appears. The camera messages (connected, connect failed, disconnected) should use the readable, standard toast call, and logging should come from the app's log package, so this file matches the rest of the codebase.

In `CameraManager`, `onConnected` shows the `camera_connected` string through `ToastUtils.S`, but only when `FeatureFlags.isEnabled()`. `onConnectFailed` and `onDisconnected` show their strings through the same call without any condition. The meaning of `S` is unclear from the name. Other files use a sibling `W` in the same way, and the codebase is moving both onto `ToastUtils.showShort`. I'll do the same here rather than add a local wrapper, because a wrapper would only add another name to learn. The messages, the feature-flag gate, the `connectedAtMillis` timestamp, the `setConnectState(ConnectState.ConnectFailed(reason))` call and the `setSelectedFormat(PhotoFormatEntity.RAW_PLUS_JPG)` reset all stay exactly as they are. The only thing that changes is which toast method is called.

The `logCamera` and `logCameraFine` imports move from `logging` to `app.log`, to match the other camera files. I still need to check that `app.log` actually exports `logCameraFine` with the same signature, because the other files only show `logCamera`, `logFine`, `logNoOp` and `logRaw`. I'm not certain that `S` and `showShort` behave identically, for example in duration or threading. A quick check on a device, or a test, should confirm that each of the three callbacks shows its short toast, and that the connected toast still appears only when the flag is on.